The AppSet client builder and its related call classes use raw, untyped Google Play services base types. As a result, options, clients and task sources are passed as Object and cast by hand. I want these classes properly parameterized, so the compiler checks the types and the unchecked casts go away.

Right now AppSetClientBuilder extends the raw Api.AbstractClientBuilder. Its buildClient takes an Object for apiOptions, casts it to NoOptions into a local variable that is never used, and returns a plain Api.Client. The settings parameter is also misleadingly named googleApiClient even though it is a ClientSettings. I will parameterize the builder as AbstractClientBuilder<AppSetClient, Api.ApiOptions.NoOptions>. Then buildClient can take NoOptions directly and return AppSetClient, and the dead cast disappears. I will also rename the settings parameter to clientSettings.

The same raw typing runs through the companion classes, so they change together. AppSetRemoteCall becomes RemoteCall<AppSetClient, TaskCompletionSource<AppSetIdInfo>>, and its accept drops the casts to AppSetClient and AppSetServiceProxy. That probably depends on getService() already returning a typed proxy, which needs a look. AppSetCallback stores a TaskCompletionSource<AppSetIdInfo>. Behaviour should be unchanged, and a test only needs to confirm that an ID request still completes its task.